When a user replaces an existing address on the single validation screen, the screen navigates away even if the save call fails. It should stay put on failure and navigate only on success, matching how saving a new address behaves. Failed saves also shouldn't surface as unhandled errors.

Today the replace flow calls handleNavigationAfterAddressSave() inside doFinally. doFinally fires on both success and error, so a failed replace still moves the user off the screen after the Splunk error is reported. The existing comment even admits this differs from saveNewAddress, which navigates only on success. The cause is simply where navigation sits in the Rx chain. I'll move the call into doOnSuccess, after the selected-contacts update, and leave only hideProgressDialog() in doFinally so the dialog still closes either way. I'll also reword the comment to describe the new behavior.

Both chains currently end in a bare subscribe(). With no error consumer, an error that doOnError has already logged would still go to RxJava's global error handler and could crash the app. So both get an explicit no-op subscribe({ }, { }). A test should check that a failed replace reports the error, hides the dialog and does not navigate, and that a successful one navigates exactly once.